Several Robolectric test classes each keep their own private copies of two small helpers. One waits for a toast with a given text. The other gathers the texts a screen shows. The copies have drifted apart: some give a helpful failure message and some do not, and they compare the toast text in different ways. Each test should use one shared version that behaves the same everywhere.

Right now CommuterTicketJobsTest has its own private shown(Activity), which flattens the texts under the decor view. It also imports toast from Commuter. TaxiJobsTest, AccountLoginJobsTest, CommuterEntryJobsTest and others repeat the same shown body. Their toast copies differ too. Some compare against String.valueOf(ShadowToast.getTextOfLatestToast()) and others compare against the raw CharSequence. Only AccountLoginJobsTest wraps the wait so that its AssertionError names the last toast seen.

I'll move both helpers into Launch, which already holds texts and until and is imported statically everywhere. toast will take the String.valueOf comparison together with the descriptive failure message. shown will just reuse texts. In this class I drop the private shown, replace the Commuter.toast import with Launch's toast and shown, and remove the now unused Activity import. Whether Commuter's own toast stays or goes depends on its other callers, so that still needs checking. The suite itself is the test: every toast and screen-text assertion must still pass. A missing toast should now fail with a message that shows the last one.